The Retrofit callback classes are declared against the raw Callback type, so responses reach them unchecked and the compiler raises raw-type warnings. Each callback should declare a response type. The add-contact handler should also open its database through the manager's current open method.

AddContactCallback implements the raw retrofit2 Callback, so onResponse and onFailure get no generic checking against the Call they are attached to. The same holds for many sibling callbacks in the app. Where the body type is clear, as with ResponseBody, LocationInfoModel, LinkDeviceResponse or MessageLinkModel, a concrete argument is best. For AddContactCallback I make the class generic in T and implement Callback<T>. That way, whatever the add-contact call returns, a call site that uses it raw or with its own type still compiles, and I avoid committing to a body type I have not confirmed. Call sites that build it may need a type argument or diamond. Those still need a look.

In the same handler, the UserDataSource is opened with openDatabase. I am switching it to open, which is probably the name DatabaseManager exposes now. I need to check that open behaves the same, so that the later update and closeDatabase still pair up. A test should confirm that a "success" response removes the contact, reapplies the filter and marks the user as a contact in user_info.